When a screen's content fails to load, the user gets no message about it. The user needs an error shown on the screen that stays until they act on it. It should offer Retry when a retry makes sense and Close otherwise.

Right now the class in app.ui.shared only holds the helper that defers work until a view's next layout, which it does through a ViewTreeObserver listener. There is no shared way to report a load failure, so screens that fail to load probably show nothing or handle it each in their own way. I want one static method on this class that takes a view, a retry flag and an action. It shows an indefinite Snackbar with the scene_load_error text. The button reads retry or close depending on the flag, and tapping it invokes the action.

I take a kotlin Function0<Unit> rather than a Runnable because the callers are probably Kotlin lambdas. I also need to check that the R.string.scene_load_error, retry and close resources exist. A test should check that the snackbar stays until tapped, that the label follows the flag, and that the action runs exactly once when the button is tapped.